The custom navigation bar view breaks when a layout leaves out its title or right-title attribute: reading the attribute yields null, which the view's text properties probably do not accept. A missing attribute should mean an empty title, so screens without a title still build and render.

In typeAttr, NavigationBarView reads its styled attributes and assigns TypedArray.getString results straight to title and rightTitle. getString returns null whenever the attribute is missing from the layout. These properties are probably declared as non-null String, so the assignment either fails type checking or lets a null reach code that expects text. This probably surfaces now because the surrounding dependencies and toolchain are being brought up to date. The other attributes already fall back to defaults: false for the booleans and -1 for the icon resource.

Giving both strings an empty-string fallback matches that pattern and keeps the change inside this method. Making the properties nullable instead would push null checks into every place that sets or reads them. A test should inflate the view without either attribute and confirm it does not crash and shows an empty title and right title. It should also confirm that supplied values still come through unchanged.